Tidy small readability noise in the test game activity's startup and ad-button handling: a window local that is used only once, and a cast on a null argument that the neighbouring ad calls do without. Behaviour must stay exactly the same.

In onCreate, the code requests FEATURE_NO_TITLE, then stores getWindow() in a local only to call setFlags with FLAG_FULLSCREEN once. Calling setFlags directly on getWindow() reads more plainly. The order still matters: the feature request and the flags must come before setContentView, and hideSystemUi and the view lookup must come after it. Inlining keeps that order intact. This fits the wider cleanup: dropping == false comparisons, inlining a single-use Boolean, and importing Tapjoy instead of spelling out its full name each time.

The RewardVideo case calls MobAssist.showRewardVideo((Object) null), while the sibling branches pass a bare null. The cast only matters if showRewardVideo has more than one single-argument overload. If it does, a bare null could fail to compile as ambiguous, or could quietly pick a different overload. I still need to check MobAssist's signatures before dropping the cast. If there is one method, the check is a clean build plus a manual tap of the reward-video and fullscreen paths.